The request helpers report failures through a shared set of error constants whose type is called `ErrorCode2`. That name says nothing about what the type represents, and the trailing "2" hints at a predecessor that does not exist in any meaningful way. Anyone reading `SssTokenApi`, `FriendApi`, `LogApi` and the other request classes has to look the type up to understand it. I want it to have a clear, descriptive name that reads naturally at every call site. Behaviour must stay exactly the same: the same error codes and messages, and the same retry handling.

Every request method in `SssTokenApi` follows the same shape. It validates its arguments, usually with `ArgValidator.requireNonEmptyString` or `requireNonEmptyIntArray`, or with an explicit check such as `offender_player_id <= 0` or the allowed list of time zones. On failure it calls `ErrorResponses.respondWithError(handler, ErrorCode2.X, null)` and returns. The constants in use here are `BAD_REQUEST`, `INVALID_JSON` and `SSS_TOKEN_ERROR`. `SSS_TOKEN_ERROR` covers the case where `SakashoSystem.putUserPref("sss_localization", ...)` returns false. The same pattern appears in `FriendApi`, `AchievementRequests`, `MoRaidbossRequests` and `LogApi`, where `TOO_MANY_ITEMS` and `LABEL_NOT_FOUND` are also used.

The problem is only the name. `ErrorCode2` is a poor name for the type that classifies client-side failures. It is unclear why it carries a number, and it reads like a leftover rather than a deliberate concept. Since this type appears in almost every error path across the request classes, the cost of the bad name is spread everywhere. I want to call it `ErrorKind`, because each constant describes what kind of failure happened, and `.code` stays the wire value attached to it.

The type is probably an enum, so I can't subclass it, and an alias type isn't possible in Java. Another option is to keep `ErrorCode2` and add `ErrorKind` next to it. That would leave two names for one concept and force someone to decide which one to use at every new call site. A plain rename done everywhere at once is cleaner. The constant names (`BAD_REQUEST`, `INVALID_JSON`, `SSS_TOKEN_ERROR`, `TEMPORARY_TOKEN_INVALID`, and so on) and their `.code` values stay exactly as they are. Only the type name changes, so nothing callers see over the wire should move.

The spot that needs the most care is the game temporary token retry. There the response callback compares the incoming `code` against `SSS_TOKEN_ERROR.code` and the `message` against `TEMPORARY_TOKEN_INVALID.code`, and only that combination triggers the request to `/v1/sss_token/game_temporary_token`. Any other error is forwarded unchanged. Because these are string comparisons against the constants' `code` fields, the rename must not touch those values. If it did, the retry would silently stop firing instead of failing to compile. The two `JSONException` handlers that report `INVALID_JSON` to `origin_handler` also sit inside callbacks, so they need the same change and are easy to overlook.

Beyond this file and the four request classes above, a few other places still need a look. The declaration of the type itself has to be renamed, and `ErrorResponses.respondWithError` probably takes it as a parameter type. Other request classes that are not open right now may also reference it. A project-wide search for `ErrorCode2`, including imports, comments and any documentation, should come back empty when I'm done. Nothing outside the project should depend on the type name if it is only used internally, but I should confirm that before treating this as a purely internal rename.

For tests, the compiler already catches missed references, so the useful checks are behavioural. Each validation failure should still produce the same code: `BAD_REQUEST` for a non-positive `offender_player_id`, an empty `template_name`, an unsupported time zone, an empty `vc_ids`, `name`, `save_data_key` or `unique_key`. A failed `putUserPref` should yield `SSS_TOKEN_ERROR`. Most importantly, the temporary-token retry should fire only when the code is `SSS_TOKEN_ERROR` and the message equals `TEMPORARY_TOKEN_INVALID`'s code, and any other error should be forwarded untouched.